The payment method list presenter no longer fits the updated shared payment and workflow contracts. It still implements the old list interactable, accepts nullable payment methods in the selection and creation callbacks, calls the API accessor as a function, and exposes the creator step through the old actionable-item type. The presenter should satisfy the current list listener contract, take non-null payment methods, and hand the creator step to workflows as the type they now expect. This matters because the module has to build against the migrated contracts, and workflows need to reach the payment method creator.

Today PaymentMethodListPresenter implements PaymentMethodListInteractable. Its onMethodSelected takes a PaymentMethodDTO? and pushes Optional(value?.id) into presenting.selectedPaymentMethodId. The delete path calls apiController.api() before deletePaymentMethod. The inner PaymentMethodCreatorListenerImpl overrides onPaymentMethodCreated with a nullable DTO. The presenter property builds an ActionableValueHolder that attaches the creator through the router and casts the result's actionableItem to PaymentMethodCreatorActionableItem. Each of these is tied to an old signature that the surrounding contracts have moved away from. The other migrated files follow part of the same pattern: interfaces now live under app.* packages and types are narrowed to concrete step types instead of loose ones.

The fix is to conform, not to work around the contracts. The presenter will implement the list listener from app.payment.method.list.presenter. Both callbacks will take a non-null PaymentMethodDTO, so the safe call on value goes away. The id may still be nullable, so the Optional wrapping and its comment about BehaviorSubject not carrying null stay as they are. I also keep the null check on the creator's router in onPaymentMethodCreated, because that covers an already-detached creator and has nothing to do with the DTO. The API accessor becomes a property access, apiController.api.

For the creator step, the contract now asks for getPresenter() returning a holder typed on the creator step provider from app.payment.creator. It is a function, not a property getter, so I write it that way. A cheaper option would be to keep the old PaymentMethodCreatorActionableItem cast and adapt it, but workflows now consume the step-provider type. The value to hand them is the attached router's interactor, cast to that type. I keep the lazy shape, Single.just(Unit).map, so attachment still happens once per subscription and never on access.

Some things still need a look. I should confirm that the creator interactor actually implements the step-provider interface, because otherwise the cast fails at runtime. Callers that passed null into either callback must now pass a real method or avoid calling. A test should check three things: selecting a method emits its id wrapped in Optional, a creator is attached only when getPresenter's holder is subscribed, and the emitted step is the attached creator's interactor. It should also check that deletion still runs PaymentMethodRemover only after the server reports success.